When the AMQP broker can't be reached the first time a request needs the reply listener, setup fails half way. The transport is left holding a connection factory and a rabbit template built for an attempt that never finished, and each later attempt makes a new factory without closing the last. Failed attempts should leave nothing behind and release what they opened, so a later request can start cleanly once the broker is back and nothing piles up.

Today `initialize()` sets up the transport one step at a time. It first returns early if `replyListener` is already set. Then it creates the `CachingConnectionFactory` and stores it in `connectionFactory` at once, and builds `rabbitTemplate` from it. Only after that does it declare the reply exchange, queue and binding through a `RabbitAdmin`, and start the `SimpleMessageListenerContainer`. If the broker is down, the admin declarations or the container start throw. `replyListener` stays null, so the next call does try again. But the fields still point to the failed factory and its template, and that factory is never destroyed. Each retry overwrites `connectionFactory` with a fresh one, so the old factories and whatever they hold are lost without being closed.

My fix is to build everything against a local `factory` and put the broker-touching work in a try block. On any `RuntimeException` I call `factory.destroy()` and rethrow, so the caller still sees the failure. Only once the container has started and `replyListener` is set do I assign `connectionFactory` and build `rabbitTemplate`. The method is `synchronized`, so no other caller sees a half-built state. One thing to check is the container itself: if `container.start()` throws after `afterPropertiesSet()`, the container is not stopped. Destroying the factory under it is probably enough, but I want to confirm that. The bean's destroy path probably closes `connectionFactory`. After a failure that field is now null, so that path, and any other reader of `connectionFactory` or `rabbitTemplate`, needs a look to make sure it handles null.

A test should make the exchange declaration fail and check three things: the exception reaches the caller, the created factory is destroyed, and `connectionFactory`, `rabbitTemplate` and `replyListener` stay unset. A second call with a working broker should then initialize normally and use a new factory.